Bundle argument names and saved-preference names are written out as bare string literals in several fragments: "translated_string", "phonetic_string", "to_lang", "from_lang" and "magnification". The translated view, the full-screen view and the home screen must all spell each key the same way. A typo in any one of them fails silently: a translation arrives empty, or a setting falls back to its default. These keys should be defined once and shared, so every fragment reads and writes exactly the same names. Stored values and current behaviour must not change.

Today this fragment gets its data through string literals. In the view setup it reads outputString and phoneticString from its arguments under "translated_string" and "phonetic_string". It reads the target-language index from preferences under "to_lang" and adds 1 to get pos2. The text size comes from "magnification" with a default of 18. The size dialog also reads "magnification" for its initial value and writes it back in onOk. When the fullscreen menu item is chosen, it builds a Bundle with "translated_string" for FullscreenFragment.

The trouble is that these names are a contract between files, and nothing checks that contract. HomeFragment puts the translated and phonetic strings into the bundle it passes here, and FullscreenFragment reads the translated string from its bundle. HomeFragment and FullscreenFragment also read "to_lang" from preferences, and FullscreenFragment reads "magnification". If any one copy of a name drifts, getString returns null or getInt returns its default, and nothing fails loudly. The fix is to point every literal at one shared constant in a Constants class under com.raltevo.constants.

I could instead add a static key inside TranslatedFragment, next to newInstance, since that class is the one consuming the arguments. But the preference keys are shared by three fragments, and the "translated_string" key is used by both TranslatedFragment and FullscreenFragment. One place for all of them is simpler than spreading ownership around. I will also not wrap the preference access in typed getters on PreferenceHelper. That would be a larger change than this needs.

The constants must keep exactly the current string values: "translated_string", "phonetic_string", "to_lang", "from_lang" and "magnification". Preferences already saved on users' devices are stored under those names, so renaming any of them would silently reset their language choice and text size. The defaults and offsets stay as they are: 0 for the language index, 18 for magnification, and the +1 when computing pos2. The dialog maximum of 40 also stays. HomeFragment and FullscreenFragment need the same substitution in the same pass, including HomeFragment's writes of "from_lang". Otherwise the code ends up with a mix of literals and constants. I should also search the project for any remaining literal uses of these keys.

For tests, the most useful checks would be these. First, each constant equals its old literal. Second, a bundle built the way HomeFragment builds it makes TranslatedFragment display outputString and phoneticString. Third, a magnification saved through the dialog comes back in a fresh TranslatedFragment and in FullscreenFragment. Fourth, a stored "to_lang" value written before the change is still read.